The contract check on budget plan lines rejects the wrong vouchers. When the category is contract and exceeding is not allowed, the check compares the already applied amount plus the other lines on the same contract against the contract total, but it leaves out the current line's own amount. It also counts lines that are being deleted and fails on lines with no money. Separately, building subject lines for a contract or change fails or loses the tax value. The check should cover all live lines, and tax values should carry through.

In the allowExceed-off branch, the code walks the voucher's lines and, for those on the same contract, adds their money into money_sum. Then it compares money_sum plus appMoney against contractMoney. The current line's money is never added, so one line can push the total past the contract amount and still pass. The loop also trusts getMoney() to be non-null, so a line with no money probably throws a NullPointerException in the add. And it includes lines whose getOprStatus() is 3, which I take to be lines marked for deletion. Those lines should not count against the contract. The exception text already says the sum of this application's amounts must stay within the contract total minus the applied amount, so the arithmetic should match that.

My fix is to skip lines with oprStatus 3, treat a null money as BigDecimal.ZERO, and add the current line's money to the total. I add it in the final sum instead of taking the exclusion out of the loop. That way the current line is counted exactly once, even if it is also in the voucher's line collection. I still need to check that the current line's own money variable cannot be null at that point, because it now goes into the add. The comment that a missing contract money counts as 0 still holds. The comparison stays strictly greater-than, so a total equal to the contract money passes.

In the proportion query for contract and change subject lines, the third column is isnull(dd.tas,'') with no alias. Reading it from the result map by name then finds nothing, so I alias it as tas. The tax lookup on each dline is broken in two ways. When the value is present, the else branch evaluates `== null` and yields a Boolean, and the String cast then throws. It also reads the key "tas". The lines in lineList probably store their tax under "tax", so I read that key and return the value itself. I should confirm that key where dLine is filled before relying on it.

Tests should cover several cases. With allowExceed off, one contract line whose money alone exceeds contract minus applied must now be rejected. A total exactly equal to the limit must pass. A deleted line (status 3) must not count. A line with null money must not crash. For the allocation path, a contract with taxed subject lines should produce lines whose tax matches, with no ClassCastException.